The official accounts list screen no longer fits the current base activity and analytics APIs. The toolbar-setup helper and the event builder's attribute-adding method it calls are not the ones the project now uses, so the screen is out of step with the others. It should use the current calls, keep the same toolbar and analytics behaviour, and build again.

OfficialAccountsActivity is out of step in two places. In onCreate it installs its toolbar through setupToolbar(mToolbar). In the item-click handler it logs the "从服务商列表点击某一个商会" event through Analytics.AnalyticsEventBuilder, putting the account name under "商会名称" with addAttribute. Several other activities are moving from setupToolbar to setSupportActionBar at the same point in onCreate, right after ButterKnife.bind, and the event builder's method is probably called attribute now. The smallest fix is to use setSupportActionBar and attribute. I will not write a local setupToolbar shim, because that would drift from the other screens.

Any extra work setupToolbar did, such as turning on the up arrow, probably no longer happens. That needs checking against the base class and the menu handling. The attribute key, its value and the event name stay exactly the same. A test should confirm that the toolbar is the support action bar after onCreate, and that the click event carries the account name under "商会名称".